RegisterReq and its sibling request messages in the account API do not line up with the Wire and Okio APIs the project builds against. The password bytes use an unclear type `k` from package `b`, the field annotations name `Message$Datatype` rather than Wire's nested `Message.Datatype`, and the builder is a separate `RegisterReq$Builder` class. Callers should be able to use `okio.ByteString` for passwords and create requests with `new RegisterReq.Builder()`. The defaults, field tags and argument order must stay as they are, so existing requests encode exactly as before.

Today RegisterReq stores `bt_password` as a `k` and sets `DEFAULT_BT_PASSWORD` to `k.b_3`. Its four `@ProtoField` annotations name `Message$Datatype.STRING` and `Message$Datatype.BYTES`, and its package-private constructor takes a `RegisterReq$Builder`. Those names are unclear, and they do not match Wire's `Message`, whose datatype enum and builder base are nested types. The message ends up tied to names that a normal Wire and Okio setup does not provide.

I'll switch the bytes type to `okio.ByteString` throughout: the default constant, the field, and the public constructor. Since every string default in the class is "", I read `k.b_3` as the empty bytes value, so `ByteString.EMPTY` is the right replacement. The annotations become `Message.Datatype.STRING` and `Message.Datatype.BYTES`. The tags stay 1 to 4 for email, password, nickname and mobile, so the wire format does not move.

I could keep the builder as its own top-level class and just retype it, but Wire's convention is a static nested `Builder extends Message.Builder<RegisterReq>`, and that gives callers `RegisterReq.Builder`. So I'll nest it and have the private-path constructor take `Builder`. The builder's `bt_password` starts from `RegisterReq.DEFAULT_BT_PASSWORD` rather than a literal of its own, so the two defaults cannot drift apart. The string fields start at "", which has to stay equal to the `DEFAULT_STR_` constants. Each setter returns the builder for chaining, and `build()` calls the constructor, which also calls `setBuilder`.

A few edge cases matter here. The copy constructor passes the source to `super` and copies the four fields only when the source is non-null, so a null source leaves a default builder. The setters store what they are given without any check, so a null set on the builder reaches the built message as null. The public constructor takes three Strings in tag order, so swapped arguments still compile; the builder is the less error-prone path, and I'll keep that note. RegisterByMobileReq, RetrievePasswordReq and LoginReq have the same problem and get the same treatment. In RetrievePasswordReq the default is assigned in a static block, which must keep its place. Any callers that build these requests through the old builder names or pass a `k` probably need updating too, and that still needs a look.

Tests should pin down the following:
- An untouched `RegisterReq.Builder().build()` has empty strings and `ByteString.EMPTY` as its password.
- Building from an existing request copies every field, and the copy is equal to the source with the same hash code.
- `new Builder(null)` gives the defaults.
- Each setter lands in the matching field, especially the three String fields.
- An encode and decode round trip keeps tags 1 to 4 mapped to email, password, nickname and mobile.